Three test classes (PollsTest, StoryPagerTest, StoriesRulesTest) each carry their own copy of the try/catch that initialises WorkManager. Once per process it has to start before a vote or an opened page schedules the upload job. The copies should be replaced by one shared setup so they cannot drift apart.

Right now PollsTest and StoryPagerTest each call WorkManager.initialize with the application context from ApplicationProvider and a default Configuration in their @Before. StoriesRulesTest does the same at the start of one test. All three wrap the call in a catch of IllegalStateException, because an earlier test in the same process has often initialised it already. Only PollsTest explains why the call is there. I'll move this block into one top-level function in the file that already holds StoriesTestServer and pagerScope, where the shared test setup lives, and give it a doc comment saying why. I'm making it a plain function, not a method on the server, because WorkManager is per-process state, not per-server state.

Each caller then calls the new function, and imports that go unused come out. In StoriesRulesTest, the cancelAllWork/pruneWork cleanup still goes right after it, because work queued earlier stays in the shared instance. The existing tests already cover the behaviour, and it should not change: a second call in the same process must not throw.